The login activity keeps third-party login data in six string fields whose names do not match what they hold. pendingToken holds the nickname, pendingOpenId the avatar URL, pendingNickname the gender code, pendingUserId the platform, pendingExpiry the uid/openid, and pendingUsername the access token. The QQ and Sina flows need comments to explain which field carries what, and the misleading names make mistakes easy. Rename these fields so each name says what it holds, with no change in login behaviour.

In the Sina user-info task, doInBackground sends "uid" from activity.pendingExpiry and "access_token" from activity.pendingUsername. The result handler then puts screen_name into pendingToken, profile_image_url into pendingOpenId and gender into pendingNickname. It rewrites "m" and "f" (ignoring case) to "0" and "1", sets pendingUserId to "sina", and saves the nickname, gender and photo to sessionPrefs. The logic is right, but every field name is wrong. That is why the comments here, in QqUserInfoListener and in ThirdPartyLoginTask have to explain the mapping. The mismatch comes from the field declarations in LoginActivity, not from how they are used.

I could keep the names and add more comments, but the comments already exist and the names still mislead. I could also pass the values as parameters instead of through the activity. That would change the flow between WeiboAuthListener, LoginUserInfoTask, the two user-info paths and ThirdPartyLoginTask, which is more than this needs. So I rename the fields by what they hold: nickname, photoUrl, gender, openId, channel and accessToken. Then I update every reader and writer: WeiboAuthListener.onComplete, LoginUserInfoTask, QqUserInfoListener, ThirdPartyLoginTask's oauthLogin call, and this file. The comments that only explained the mapping can then be cut down. The order of arguments to oauthLogin must stay exactly the same, and so must the preference keys "nickname", "gender" and "photo".

Nothing should behave differently, so the checks are about equivalence. A Sina login with gender "M" or "f" should still store "0" or "1" under "gender". Screen name and avatar should land under "nickname" and "photo". oauthLogin should still receive nickname, avatar, gender, openid and "sina" in that order. The QQ path should pass "qq" and the openid from qqAuth. A search for the old names should find nothing left.